The opt-out image path check in RtbExtOptOut relies on an unclear helper, k6.i_2.q0, to decide whether imgUrl matches the id. Nobody can tell at a glance what it tests. Make it a plain, readable substring check and drop the dependency.

Right now setDlImagePath keeps the given path only when imgUrl is non-null and i_2.q0(imgUrl, id) returns true. Otherwise dlImagePath stays as it was. The doc comment restates the call, so the condition can't be understood without opening i_2. Other call sites, like the crash handler's package check, use the same q0 as a contains test. So I'm treating it as a case-sensitive substring match and switching to Kotlin's String.contains. That reads clearly and keeps the behaviour. I'll also drop the k6.i_2 import and update the comment.

Edge cases: a null imgUrl still never sets the path. An empty id matches any non-null imgUrl, because contains("") is true. A test should pin three things: the path is set when imgUrl contains id, it's left untouched when it doesn't or when imgUrl is null, and the match is case-sensitive. Matching case-sensitively fits the crash handler, which now passes ignoreCase false. The remaining uses of i_2 in other files are being replaced the same way.